The translation lookup methods take a parameter called `domain`, but the value is really a language code such as "en" or "de". The misleading name invites callers to pass the wrong thing. Callers and readers should see that a language code is expected.

In `TranslationCache`, `loadTranslations` and `getTranslations` pass their `domain` argument to `TranslationsMap.getMapOfTranslations`. That method checks each argument against the inner keys of the nested map, which are language codes. Its own doc comment says that {"ok": {"de": "Ja", "en": "Yes"}} with "en" gives {"ok": "Yes"}. So "domain" is the wrong word, and `domainMap` is a misleading name for the result. I rename the parameter to `lang` in both classes and rename the local to `langTranslations`. I also change the doc comment so it says it matches lang.

This is only a rename, and Java parameter names are not part of the call signature, so callers still compile. Behaviour does not change. `loadTranslations` still replaces the shared map on each call. `getTranslations` still returns null before the map is set. `getMapOfTranslations` still returns a new map, empty when nothing matches. Call sites that pass something other than a language code probably deserve a look. The existing tests should pass as they are. A simple test worth keeping checks that "en" gives the English values and that an unknown code gives an empty map.